In the app-wide colour picker, typing a hex code into the hex field does nothing: the hue, saturation and lightness bars and the preview stay where they were, so a colour cannot be picked by its code. Typing a valid code should move the picker to that colour, and that colour should be pinned to the palette like any other picked colour.

At present `hexInput` in `AppWideColorPickerFragment` is only an output. The bars are wired through `setCallbacks(this)`, and the lightness bar writes the hex text when it is set, but nothing listens for edits to the field itself. I'll attach the shared `DispatchingTextWatcher` with its own kind, 3, for this fragment. `UnsplashFragment` will also route its search field through that watcher by kind, so I'd rather add a branch there than write a one-off anonymous `TextWatcher` here. The kind 3 branch in the watcher still needs to be written so that it parses the text and calls back into the fragment.

The text arrives as the user types, one character at a time. `parseColor` accepts only #RRGGBB or #AARRGGBB and throws otherwise, so partial input has to be skipped rather than parsed. The bars also write the hex text, so there is a feedback loop to avoid. Probably the fix is to react only while the keyboard is shown, going by `onVisibilityChanged`. The existing sheet test becomes a typed-input test. With the keyboard reported visible, setting "3366CC" must tint `colorPreview` to 0xFF3366CC, and after `clearButton` that colour must show up as a user-created swatch in the palette.